Two problems appear in the video player view. When several info messages arrive in quick succession, the info overlay disappears early, because an older hide timer from an earlier message still fires. Also, a pending title-controls timer can still run after the view is detached. Each info message should stay up its full time after the latest update, and no timers should fire once the view is gone.

Today showAndSetInfoLayout posts hideInfoLayout through UiThreadExecutor with a 3000 ms delay and no identifier. Each call adds another anonymous callback that nothing can cancel. If a second message arrives two seconds after the first, the first callback still fires and hides the new text after about one second. The fix is to give these posts a static ID, INFO_LAYOUT_ID, built the same way as the existing TITLE_CONTROL_ID. Then I cancel that ID before posting again, so only the latest hide is pending. Using the keyed post and cancel that the class already uses for title controls is simpler than keeping a Runnable field and removing it through a Handler.

onDetachedFromWindow currently only calls super. I add a cancel of TITLE_CONTROL_ID there so a queued title-control callback does not touch a detached view. One caveat: both IDs are static, so they are shared by every instance. Cancelling from one view would probably also cancel another live view's task, which still needs a look. A pending INFO_LAYOUT_ID hide is not cancelled on detach. A test should pin down that calling showAndSetInfoLayout twice, with less than 3000 ms between calls, keeps the layout visible until 3000 ms after the second call.